The view-model key factories in com.briberel.briberel.viewmodels rely on ad-hoc imports from checks and providers or inject packages. Some use Preconditions and some use ProvisionChecks, with no shared convention. They should use Dagger's own factory contract and null-check helper consistently, so they match what Dagger and Hilt expect and behave uniformly.

Today CreatePlaylistPopupViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String> from a providers package. It null-checks the key with checks.Preconditions.checkNotNull. Its siblings are inconsistent: some import inject.Provider, and some call ProvisionChecks.checkNotNull. I'm standardizing all of them on dagger.internal.Factory and dagger.internal.Preconditions. Picking one of the existing local helpers would only keep the split. Dagger's Factory is the interface its generated graphs expect. checkNotNullFromProvides is the variant meant for @Provides return values, and its failure message probably names that origin rather than being a bare NPE.

The behaviour of provide() and get() stays the same. The key still comes from KeyModule.provide(), is rejected if null, and is then returned. Every key factory in this package needs the same edit, including ones not yet touched. After that I should check whether anything still references checks or providers. A test should confirm that get() returns the KeyModule string and that a null key throws from provide().